The bottom-sheet dialog for filtering users' last locations does not build. It imports its generated binding class from a package that does not hold it. It also reads the current filter and the root view through calls named `e()` and `u()`, and it is unclear what those resolve to. The standard LiveData and data-binding types do not offer them.

The dialog needs to compile again and work as it is meant to. Applying the filter should hand the chosen user and date to the shared view model. The user spinner and the date picker should start from, and write into, the current filter.

The dialog keeps its working state in `viewModel.getFilter()`, which is a LiveData of `UserLocationFilter`. Five places read that state. `onApplyClick` copies it into `sharedViewModel` and then sets loading to true. The spinner setup uses it to choose the initial selection. `onItemSelected` writes the chosen user into it. `showDatePicker` takes the starting date from it, and the date-set callback writes the picked date back. Every one of these reads goes through `.e()`, and `onCreateView` returns `binding.u()`. Neither name belongs to the LiveData or ViewDataBinding API. The binding import also points at `app.databinding`, but the generated binding classes probably live in the plain `databinding` package, since the generated attendance filter binding imports `databinding.PlainLayoutBinding` from there.

I will call the real accessors, `getValue()` on the LiveData and `getRoot()` on the binding, and import `UserLastLocationFilterDialogFragmentBinding` from `databinding`. I could add `e()`/`u()` aliases to the view model or the binding instead, but that would keep names nobody can read and would spread the oddity into shared types. The neighbouring fragments already use `getValue()` and `getRoot()`, so this keeps the code consistent with them.

The null handling stays as it is. `getValue()` can return null before any filter has been set. In that case the selection and date callbacks call `setFilter(new UserLocationFilter())` and read the value back. That read-back only works if `setFilter` updates the value synchronously. If it uses `postValue`, the second `getValue()` would still return null and `filter.setUser` or `filter.setDate` would throw. I still need to check how `setFilter` is written. Apply can also pass a null filter to `sharedViewModel`, and its consumers need to cope with that. Other files that import bindings from `app.databinding` may have the same problem, so they need a look too.

A test should open the dialog with no filter set and pick a spinner item. It should then confirm that a filter now exists and holds that user. Picking a date on `tvDate` should store it on the filter. After apply, `sharedViewModel`'s filter should equal the dialog's current filter, and loading should be true. Opening the dialog with an existing filter should preselect that user's position in the spinner.